The product document list fragment still calls the file-service endpoints and the mobile-number check by older names. These no longer match what the shared API service and common utilities expose, or what the sibling document list screen and the customer screens now use. So this screen is probably out of step and may not build.

The fragment should keep its current behaviour with the same names as the rest of the app. That covers submitting a file view application, verifying the customer's SMS code, checking a file's view limit, and validating the customer's mobile before an SMS code is sent.

Right now `ProDocListFragment` does four things by old names. `submitApply` goes through `applyFileView(productList.id, item.id, userId)`. The verify step goes through `verifyFileSmsCode(customer.mobile, verifyCode, bean.id)`. `checkViewLimit` goes through `checkFileView(item.id)`. Before calling `sendSmsCode` it gates on `ValidateUtils.isMobile(customer.mobile)`. Elsewhere in the app these have moved on. `ProDocList2Fragment` submits through `saveFileApplyRecord` and already queries `checkFileApply` for a `BaseResult<ViewFile>`. It and the customer and payment screens import `RegexUtils` for `isMobile`. This fragment is the odd one out, and it probably no longer compiles against the service interface.

I'll point each call at the service's current method: `saveFileApplyRecord`, `validCodeAndSaveVisitRecord` and `checkFileApply`. I'll also switch the import and check to `RegexUtils.isMobile`. I could instead keep the old names alive as aliases in the service or in a wrapper util. That would leave two names for one endpoint and one check, which is what caused the drift, so I'd rather have every caller use the single set. The arguments, the `RxSchedulers.ioMain()` composition and the subscriber types all stay as they are. Nothing about the flow around the calls needs to move.

The renamed verify method's name suggests it also records the visit. That fits a successful verification, but I should confirm the server-side behaviour matches what the old call did. Mapping `checkFileView` to `checkFileApply` needs a look too. The sibling fragment uses `checkViewFile` for view permission and `checkFileApply` for apply status. I want to be sure the view-limit flow here, for types 0 and 1, really wants the apply-status endpoint. I also need to check that `RegexUtils.isMobile` accepts and rejects the same numbers `ValidateUtils.isMobile` did. Otherwise customers who could get codes before might silently be blocked.

A test should pin down several things. The submit request carries the product id, file id and current user id, in that order. The verify request carries mobile, code and file id. A malformed mobile sends no SMS request and a valid one does, with `userType` "2" for `isJfUser` accounts and "1" otherwise. A null view-limit result does nothing.